Content-stream commands are currently split across two packages. The renderer-side classes in com.solvalio.pdf.render.content, such as ContentElement, FormElement, SaveStateCommand, RestoreStateCommand and ConcatMatrixCommand, partly duplicate the ones in com.solvalio.pdf.content.commands. Annotation and page code should use the single command model in com.solvalio.pdf.content.commands, so that a content stream read, edited and written back uses one set of types. BaseAnnotation's appearance-form preparation must take and produce that same type.

BaseAnnotation still imports ConcatMatrixCommand, ContentElement, FormElement, RestoreStateCommand and SaveStateCommand from com.solvalio.pdf.render.content. prepareFormXObject takes a List<ContentElement>. The page code is moving onto com.solvalio.pdf.content.commands: ContentCommand, FormElement, SaveStateCommand, RestoreStateCommand, and the Begin/EndMarkedContentCommand pair. Callers that build content lists for this method will therefore hand over ContentCommand lists. I'm switching the five imports to the commands package and changing the parameter to List<ContentCommand>. I'm not adding an adapter or an overload for the old type, because keeping both hierarchies alive is exactly the split this work is meant to end. The body of prepareFormXObject probably relies on instanceof checks and constructors of the save/restore/concat/form classes. I still need to check that the new classes offer the same constructors and accessors, so the body compiles unchanged. The permission check at the top stays first.

getAnnotationComponent loses its @Override. In this revision it apparently no longer overrides a method declared in Annotation or in one of the other listener interfaces, and the annotation would then fail to compile. I'll confirm that against the interface. I also need to find every caller of prepareFormXObject and fix its list type. The new ContentCommandsTest covers the read, modify, write round trip. For this file, a test should check that a form XObject built from a ContentCommand list wraps its content in save/restore with the expected matrix.